On this add/minus level screen, finishing a round sends the player to the level page, but the game screen stays underneath. Pressing back then returns to a round that has already ended. This happens whether the interstitial ad closes, fails to show, or was not ready. A short time under one second also shows as ".4" instead of "0.4". After a rotation the screen starts a new round, but the question counter carries over from the old one. The fix should make leaving a round final, always show a leading digit for times, and begin a recreated round from zero.

Today every route out of a finished round starts the level page with `startActivity` and nothing more. There are several routes: the ad's dismissed callback, its failed-to-show callback, and the "not ready yet" branch in each of the four result dialogs. The game activity stays on the back stack in all of them. I don't want to rely on a manifest flag such as noHistory, because that would also drop the screen when the player simply switches apps mid-round. So I'm calling `finish()` right after each `startActivity`, in all six places. That keeps the behaviour explicit at each exit and matches how the sibling level classes will handle the same flow.

The time display goes through `DecimalFormat("##.0")`. Its integer digits are optional, so 0.4 seconds renders as ".4". Switching the pattern to "0.0" forces one integer digit. It still gives one decimal place, so 42.7 stays "42.7".

On recreation, `onCreate` builds a fresh round, but `count` keeps its old value. That field probably lives outside the instance, likely as a static, so the question counter ends up out of step with what is on screen. I'll reset `count` to 0 only when `savedInstanceState` is non-null. A first launch then goes through the existing path unchanged, and only the recreated case is affected. Restoring the full round state would be the larger alternative, but the screen already restarts the round, so zeroing the counter is the consistent choice. The other level activities get the same three adjustments, and I still need to check that no caller expects the game activity to remain alive after this hand-off.

Tests should pin down the following. The formatter gives "0.4" for 0.4 and "42.7" for 42.7. After each exit path the activity is finishing, and back from the level page does not land on the game screen. A recreation with saved state starts with `count` at 0, while a first launch with a null bundle leaves the normal start unchanged.